The video player activity is full of bare Android numbers and strings where the platform has named constants. Examples are the window feature 1, stream 3 for music, the metadata keys 18 and 19, the literal SDK level 23, and strings such as "audio", "layout_inflater", "screen_brightness" and "android.intent.action.VIEW". Comments have to explain what each one means, and a typo in a string would fail silently. I want the activity to use the framework's own named values throughout, with player behaviour left unchanged, so that the code reads clearly and the compiler can check those references.

Right now the activity talks to the framework almost entirely through raw values. onCreate asks for window feature 1 and explains in a comment that this means no title. It checks the action against "android.intent.action.VIEW" in three places: onCreate, the properties-button setup, and the method that replays the list item or the intent URI. It gates the write-settings check on SDK 23 and launches the "android.settings.action.MANAGE_WRITE_SETTINGS" intent. It opens preferences with mode 0, and reads and writes "screen_brightness" by string. It looks up "audio" and "layout_inflater" by name, passes stream 3 to every volume and mute call, and asks the metadata retriever for keys 18 and 19 to get the width and height.

None of this is wrong at runtime, because every literal equals the matching platform constant. The trouble is for the reader. Each number needs a comment to decode it, and several comments open by saying "3 is STREAM_MUSIC" or "18 and 19 are width and height". A misspelled string key such as "screen_brightnes" would compile and quietly do nothing.

The fix is to replace each literal with the constant the framework already defines. That means Window.FEATURE_NO_TITLE, Intent.ACTION_VIEW, Build.VERSION_CODES.M, Settings.ACTION_MANAGE_WRITE_SETTINGS, MODE_PRIVATE, Settings.System.SCREEN_BRIGHTNESS, AUDIO_SERVICE, LAYOUT_INFLATER_SERVICE, AudioManager.STREAM_MUSIC, and MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Window needs a new import. The others are either already imported for other uses in the file or are inherited Context members. I considered adding local constant fields instead. That would only rename the numbers again, and it would split the meaning away from the API that defines it, so I am not doing it.

Once the constants carry the meaning, the comments that only translated numbers get trimmed. I keep the parts that say something the names do not. One is that the title feature must be requested before setContentView. Another is that flag 0 leaves out FLAG_SHOW_UI, so the app's own volume indicator shows instead of the system panel. A third is that a file missing the dimension keys yields null, so the resolution stays 0 * 0. The "audio" dialog comment keeps its point about postion remembering the chosen index.

The edge cases are all about keeping the values the same. The "SCREEN_BRIGHTNESS" preference file name and the "systemBrightness" key are app-defined, so they stay as strings. The brightness default and the written value of 150 stay as numbers, and so do the request code 200 and the flag 0 to setStreamVolume, since none of them has a framework name that fits this spot. The long conditions in the two async tasks keep their exact structure; only getStreamMaxVolume(3) becomes the named stream. The NumberFormatException catch around the metadata parse stays. I am not touching the odd logic there, where both branches show the same thing. Other files do not need changes, because every constant resolves to the same value.

A test should confirm the behaviour did not shift. Launching with ACTION_VIEW should still play the data URI and hide the properties button. On M and later, a missing write-settings grant should still open the manage-settings screen and finish. Brightness should be saved, set to 150, and put back in onDestroy. Swipes should change the music stream by one step. The properties dialog should show the same width and height as before.